The helper that shows an interstitial before a follow-up action runs is called through an opaque name, `e_2.G`. Every caller has to guess what it does. Give it a descriptive name so folder selection, back-press and similar ad-gated flows read clearly. Keep their behaviour exactly as it is.

Today `ActionDelegate.onFoldersSelected` calls `com.bumptech.glide.e_2.G` with the folder fragment's activity, the tag "folder_Fragment" and a `FolderResultRunnable` of kind 16. That runnable carries the folder name, path and URIs to the next step. The comments in callers like `DeleteRequestListener` say the work happens "after the interstitial step", so the call really is a "show interstitial, then continue" helper. Its name hides that. I'm renaming the holder to `FullScreenContentCallback` and the method to `showInterstitial`. I'm not wrapping the old name, because a second name for the same thing keeps the confusion alive.

The signature stays the same: context, placement tag, runnable. So every call site changes only in the name it calls, and the arguments, tags and kind numbers stay as they are. The other callers need the same edit. These include `DeleteRequestListener`, the folder callbacks, `SaveActivity`, `SavedFileClickListener`, `ToolbarClickListener`, `FolderGetVideoActivity` and `ListItemClickListener`. I still need to check for any leftover references to `e_2`. A test should confirm that for kind 16 the runnable still receives the same name, path and URIs after the ad flow.